The recipe detail screen leaks database resources. The cursor for the selected recipe stays open for the whole life of the favourite button, and the database handle is never closed when the screen's view goes away. Opening many recipes in a row piles up open cursors and connections. Separately, sharing a recipe to WhatsApp builds the link from raw Tamil text and recipe content, so characters such as spaces, newlines, '&' or '#' can cut off or garble the shared message. Resources should be released promptly, and the shared text should arrive intact.

Today the fragment queries the selected recipe into the `cat` cursor and then wires `markBut` with a click listener. Every time that listener runs, it calls `cat.getInt(cat.getColumnIndexOrThrow("id"))` in the lookup against `finalMarktable`, and then in either the insert or the delete. The existing comment says this on purpose: the cursor stays open because the listener reads from it on every tap. Nothing ever closes `cat`. `myDB` is not closed in any lifecycle callback either, so each visit to the detail screen leaves a cursor and a database handle behind.

The cursor only stays open so the listener can read a single integer. I read the id once into a local `catId`, just before the listener is set up, while the cursor is still on the matched row. The listener captures that value and uses it in all three SQL strings. That lets me close `cat` at the end of the method, after the if/else over the match. Closing it there covers both branches, including the fallback where the title becomes the app name. I need to check that nothing after that point, or in any other method, still reads `cat`. I considered keeping the cursor and closing it in a lifecycle method, but holding a whole cursor to keep one int is the real problem, so capturing the value is cleaner.

For `myDB`, I close it in `onDestroyView`, after `super.onDestroyView()`. That matches the view-scoped listeners that use it: once the view is destroyed, `markBut` can no longer be tapped. I still need to confirm where `myDB` is opened. If it is opened in `onCreateView`, a recreated view reopens it and this works. If it is opened once in `onCreate`, closing it in `onDestroyView` would break a view that comes back from the back stack, and the close would have to go in `onDestroy` instead. Other paths that use `myDB`, such as the share handlers, also need a look to make sure none of them can run after the view is gone.

The WhatsApp share puts Tamil text, newlines, URLs and the free-form `finalanswer12` straight after `text=` in a URI string. `Uri.parse` does not encode, so any '&', '#', '?' or '%' in the recipe body can split or truncate the query. Wrapping the whole message in `Uri.encode` and appending it after `whatsapp://send?text=` keeps the scheme and parameter name literal and escapes everything else. The message wording stays exactly the same.

Tests should check several things. Toggling the favourite twice inserts and then deletes the row for the right `cat_id`, even after `cat` is closed. The no-match path neither crashes nor leaves the cursor open. Destroying the view closes `myDB`. The share URI's `text` query parameter decodes back to the exact original message, including when the recipe content contains '&', '#' and newlines.